The reply list under study feelings loads leader avatars through the project's own image loader and options classes. Image loading should go through the Glide library instead, as it will across the app's other list adapters. Replies must look the same afterwards: a round avatar, the default header while loading and on failure, and the default header when the reply has no photo. One image stack means one set of caching and cropping behaviour to maintain.

Right now FeelingsAnswerAdapter builds an ImageOptions once in its constructor: default_header as placeholder and error image, then circleCrop. onBindViewHolder hands that to ImageLoader2 in three places. If the leader's profilePhoto contains Constants.getScheme(), it is loaded as a full URL. If not, it is appended to UrlUtil.getHeaderImgBaseUrl(). In the remaining case, Integer.valueOf(R.drawable.default_header) is loaded. The call chain is with(context).load(...).apply(options).into(holder1.ivHeader), which already matches Glide's API. So the smallest move is to swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, change the field type, and rename the three entry points. I'm not restructuring the URL branching or wrapping Glide in a new helper, because the sibling adapters get the same mechanical swap and should stay consistent.

Because the option chain is kept as is, placeholder, error and circleCrop all carry over. The scheme check and the base-URL concatenation stay exactly as they are, including the boxed Integer for the drawable resource. The other adapters doing the same migration still need a look at whether every call they make, for example fromContext, defaultImage or build, exists in Glide. The Glide dependency must also be declared in the build. A test should pin down three cases: a full URL is loaded untouched, a bare path gets the base URL prefixed, and a missing photo shows the circular default header.